The profile views screen registers its "ProfileViewsDataBroadcast" receiver again every time the fragment resumes, but unregisters it only once, when the view is destroyed. After the user leaves and returns a few times, the receiver is registered repeatedly and leaks. Separately, restoring a view that already has cached profile view data can hit a missing adapter. The screen should keep exactly one live registration per view and show cached data reliably when it is recreated.

In onResume the fragment builds an IntentFilter for "ProfileViewsDataBroadcast" and calls mContext.registerReceiver with networkBroadcastReceiver on every resume. onDestroyView makes a single unregisterReceiver call inside a try/catch. So each pause/resume cycle adds another registration that never gets paired with an unregister, and the existing comment even admits to this. I could move the unregister into onPause to match the register, but then broadcasts that arrive while the fragment is paused but its view still exists would be missed. The comment and teardown are already built around the view lifetime, so I'd rather keep that. I'll add an isReceiverRegistered field, register only when it is false, set it to true after registering, and reset it to false in onDestroyView before unregistering. That way a new view registers again on its next resume. The try/catch stays as a fallback, and I'll update the comment to describe registering once per view.

Then there's the restore path. When the view model already holds a non-empty getArrayProfileViewsDataList, the code sets profileViewsAdapter on the RecyclerView and calls notifyDataSetChanged. The adapter may be null at that point, probably after the view is recreated, so I'll create it from the view model's list if it is missing. A test should check two things: several resumes followed by one onDestroyView leave no registration behind, and recreating the view with cached data shows the list without crashing.